Our hand-maintained Apollo response and variables adapters import `com.apollographql.apollo3.api.json.JsonWriter` under the alias `JsonWriter2`, and their `toJson` and `serializeVariables` signatures use that alias. Nothing collides with the real name, so the alias only hides which type is meant. It also makes these files read differently from normal Apollo code, and some files end up with both the plain and the aliased import. I want every adapter to refer to the writer by its real name, with no change in behaviour.

In this response adapter, `BusinessHoursForStoreDay_ResponseAdapter`, the writer is imported as `JsonWriter2`. The alias is used in the `toJson` overrides for `BusinessHoursForDay`, `Data`, `Public`, `SourceForStore` and `TimeSlot`. The alias adds nothing. No other `JsonWriter` is imported here, and `JsonReader` is already imported under its own name. So the fix is to import the type plainly and change those parameter types. Because the alias and the real name are the same type to the compiler, the override signatures stay identical.

Only the import and the parameter types change; the method bodies stay as they are. I am not switching to a fully qualified type in each signature. That would be noisier, and the import is already there. The same rename is needed across the other variables and response adapters, such as `EarnRewards_VariablesAdapter`, `InvalidateToken_ResponseAdapter` and `BusinessHourOperationHoursImpl_ResponseAdapter`, and in `InvalidateToken`'s `serializeVariables` override.

One edge case is `ReviewItemImpl_ResponseAdapter`, which imports `JsonWriter` both plainly and under the alias. There I drop the aliased import and keep the plain one, so there is no duplicate. Afterwards I still need to search for any leftover `JsonWriter2` in files I have not touched yet, since any left behind will stop compiling once the alias import is gone. The compiler is the main check. An existing serialization test that writes each adapter's output and compares the JSON should pass unchanged, which confirms the writer calls were not touched.